The item click handler on the special topic screen casts entries from the adapter's data to MainDolls, even though that data is probably already typed as MainDolls. The redundant casts clutter the code and trigger IDE warnings. The handler should read the same without the casts and behave exactly as it does now.

In SpecialTopicActivity, the item click listener on mainAdapter fetches the clicked entry from mainAdapter.getData() twice. Both times it casts the result to MainDolls. It then builds the "app://listOrRoom&dollId=" URL, starts a GoodsAnalytics click ticket with the doll id, and passes both to APPUtils.dealUrl. NewMainAdapter is probably generic over MainDolls, so getData() already returns MainDolls and the casts do nothing except add noise and warnings. I still need to confirm that generic parameter before I drop them, because if the list were raw or typed to a supertype, the code would stop compiling.

My plan is to remove the two casts and leave everything else alone, including the second getData().get(position) lookup that a later cleanup could replace with the local mainDolls. This is a compile-time-only cleanup, so runtime behaviour cannot change. A test would only need to check that tapping an item still builds the same URL and the same dollId in the click ticket.